Today a trip recap day exists as a RouteInfo that is unrelated to DayRecap. Code written against DayRecap, such as the trip map's transit-point logic, therefore cannot take a recap day. A RouteInfo should be usable wherever a DayRecap is expected, with its values mapped across consistently.

RouteInfo keeps its own fields, such as dayId, name, date, number, stops, weather, kmCa, colorIndex, onTheWay and accommodations, and has no tie to DayRecap. The trip map needs to read a day's photos as a DayRecap, so I make RouteInfo extend DayRecap. That is possible now because DayRecap is no longer final. The RouteInfo constructor then calls super with its own values. dayId serves as both id and dayId. number fills all six index slots, dayIndex included. date and kmCa go in as themselves. stops fills the stops, segments and the other stop list. accommodations maps straight across, and onTheWay becomes photos.

Title and weather are passed as null, since the day does not hold them. The remaining lists get EmptyList.INSTANCE so readers never see null. Wrapping RouteInfo in an adapter would avoid the inheritance, but every call site would then need converting. RouteInfo's own fields stay as they are, so its existing readers are unaffected. A test should build a RouteInfo and check that photos is onTheWay, distanceKm is kmCa, dayIndex is number, and that the extra lists are empty rather than null.